The shared callback object that most screens use also carries game logic for the Call Break and Ludo screens. It holds the magic-box timer tick for the Call Break dashboard and playing screen, the Buy Chips action on the Call Break score screen, and the private table's Resume Game action. Because of this, it imports those game screens and changes whenever they do. That behaviour should live next to the screens it serves. What players see must not change: the same countdown, the same claim-button pulse, the same interstitial and store or offline dialog, and the same resume.

Today PurchaseHistoryHandler is one object whose behaviour is picked by `kind`, and it implements a long list of callback interfaces. Three of its jobs belong to the Call Break and Ludo screens. Its `accept` method, which it has because it implements ClickListener, takes a timer string. For kind 5 it drives DashboardCallbreak, and for every other kind it drives PlayingActivityCallbreak. It sets the timer and reward texts, resets the reward backgrounds to bgtimer, and highlights the current slot with bgtimer1. On "Claim" it zeroes `remainingTime`, stops any animator stored in the claim button's tag, and starts a 700 ms scale pulse from 0.8 to 1.0 that repeats and reverses forever. In `onClick`, kind 7 shows an interstitial on ScoreScreenSolo when ads are allowed and the activity is alive. It then opens Coin_per when online, or replaces the tracker dialog with a no-internet dialog with one OK button when offline. The `default` branch treats the target as PlayOnTable, shows the same kind of interstitial and hides `popupView`.

The problem is coupling, not a bug. This grab-bag class imports DashboardCallbreak, PlayingActivityCallbreak, ScoreScreenSolo and PlayOnTable only for these branches. `accept` even carries a comment warning that its two branches are identical apart from the target type and must be kept in step. I want each piece in its own small class next to the screen it serves. So I am not adding more cases to the shared switch. I am taking these branches out, and the handler stops implementing ClickListener completely, because `accept` was its only use of that interface.

The bodies move across unchanged, comments included. The timer code goes into a class that implements ClickListener and keeps the same kind-5 versus other-kinds split. The Buy Chips code goes into a ClickCallback class that keeps case 7. The resume action goes to a listener in the ludo activity package. I leave a comment where the `default` branch used to be, pointing to the resume listener for kind 16. Keeping the logic word for word means the change only moves code and adds nothing to review beyond the wiring.

One edge case needs care. The `default` branch in `onClick` used to catch every kind without its own case and cast the target to PlayOnTable. Once it is gone, any kind that is still built with this handler but has no case does nothing instead of crashing or resuming. That is fine only if every place that builds PurchaseHistoryHandler for the private table's resume now builds the new listener. The same goes for kind 7 on the score screen and for the timer observer on both Call Break screens. I still need to check those constructors in DashboardCallbreak, PlayingActivityCallbreak, ScoreScreenSolo and PlayOnTable. Any place that uses this handler as a ClickListener will stop compiling, which helps me find them.

After the cut, some imports in this file may no longer be used, for example ObjectAnimator, PropertyValuesHolder, Animator or Dialog. I should check whether other cases still need them before I remove them. Case 8 and the case that hides `resultScreen.screenTracker` stay exactly as they are.

Tests should pin down behaviour that stays the same. A countdown tick sets both texts and leaves only the current slot with bgtimer1. "Claim" zeroes `remainingTime`, replaces any earlier tag animator, and starts a single infinite reversing pulse, on both the dashboard and the playing screen. Buy Chips opens the store when online, and when offline shows the no-internet dialog with OK and the second button hidden. Resume on the private table hides the popup. A test should also check that the ad-gating conditions still decide whether `showInterstitial(5)` runs.